ReconciliationDAO still relies on sun.misc.BASE64Encoder and BASE64Decoder to encode and decode the compressed reconciliation schedule data it stores. These internal JDK classes are not supported API. The schedule data should round-trip through supported Java APIs, and values already stored must still decode.

Right now ReconciliationDAO gzips the schedule data, and new BASE64Encoder().encode turns the bytes into a string. On the read path, new BASE64Decoder().decodeBuffer turns sWrt.toString() back into bytes, which are then wrapped in a GZIPInputStream. The sun.misc classes are the only reason this code depends on internal JDK API. I'll swap them for java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder broke its output into 76-character lines. The basic decoder would reject the line breaks in rows that are already stored, while the MIME decoder ignores them. The related utility classes move to the MIME variants as well, though DSML2AttributeConverter keeps a newline as its line separator.

One edge case is the line separator. The old encoder inserted newlines, but getMimeEncoder() uses CRLF, so newly written values may differ slightly in characters and length. That should only matter to the 4095-character tracing, which does not change the value that gets returned. A test should encode a payload long enough to wrap, decode it, and check the gzip round-trip. It should also decode a newline-wrapped string in the old format.